Several files still reach the shared key-value store through old holder classes with different package names and different accessor names. We want them all to use one consolidated holder and one accessor, so settings such as the user violation flag land in the same store and the code stays consistent.

PersonalInfoFetcher imports AppHolder from appcore and writes the "userViolation" flag through getStore(). The value is true only when forbidTalkStatus equals 1. Other files do the same thing under other names: two import from storage, one from v9, and one calls getStorage(). A single class now exists in package app. Its getPreferences() lazily opens an MMKV store with double-checked locking and expects MMKV.initialize to have run first. So I switch the import to app.AppHolder and the call to getPreferences().putBoolean, and I keep the key and the == 1 condition unchanged. The ordering stays as it is: the flag is written before CacheManager.setUserInfo, and the listener runs after the avatar frame is cached.

Because the store ID is now "vv_preferences", it still needs a look whether older data was written under a different ID. If it was, readers of "userViolation" could see stale defaults. The other callers are being moved the same way. A test should check that forbidTalkStatus 1 stores true, and that 0 or any other value stores false in the consolidated store.